SettingsDao does not build against the libraries the project actually uses. Several of its type references point at the wrong classes or packages. The statement acquired for a Room delete is typed as something Room does not hand back. That statement is released through the wrong adapter type. The lifecycle dispatch method takes a parameter whose type has an unclear name and does not match the lifecycle events callers pass. The class should compile and use the real Room, SQLite and lifecycle types, so the delete path and lifecycle dispatch work as intended.

The delete path takes the shared statement held in `payload`, casts it to `androidx.room.SharedSQLiteStatement` and calls `acquire()`, but assigns the result to a `sqlite.PreparedStatement`. Room's `acquire()` returns a `SupportSQLiteStatement`, so the variable's type is wrong. The `finally` block then casts the same `payload` to `EntityDeletionOrUpdateAdapter` before calling `release`. That is inconsistent with the cast used to acquire, and it will fail at runtime with a class cast if the object is a `SharedSQLiteStatement` that is not an `EntityDeletionOrUpdateAdapter`, which the acquire cast allows. I'll type the local as `SupportSQLiteStatement` and release through a `SharedSQLiteStatement` cast, so acquire and release go through the same object under the same type. The cleaner choice is to keep one cast rather than guess which adapter type `payload` is. The release stays in `finally` after `endTransaction`, so the statement still goes back even when the delete throws.

`postDispatch` takes `androidx.lifecycle.t_2`. That name is unclear and is not a lifecycle type the framework exposes. The event objects the dispatch task carries are probably `Lifecycle.Event`, so the parameter becomes `androidx.lifecycle.Lifecycle.Event`. Callers and the `EventDispatchTask` constructor still need a look to confirm they pass and store that type.

A few imports also point at the wrong packages. `IconCompat` and `ExtendedFloatingActionButton` should come from the project's own `notification` and `fab` packages rather than the androidx and material ones. I still need to check that those classes exist with the members this file uses. `EntityDeletionOrUpdateAdapter` may end up unused here once the release cast changes, so I'll check whether its import is still needed. A test should run the delete with a failing statement and confirm the transaction ends and the same statement is released. It should also confirm that `postDispatch` delivers the pending event before queuing the new one.